In stop motion, after the app goes to the background and comes back, the capture screen no longer takes shots: the camera stays paused, and the auto-interval shutter stops responding. Returning from home should leave capture working exactly as before leaving.

Right now `onStart` of `StopMotionFragment` only calls `camera.pause()`. Whatever `onStop` tears down is probably the camera and the `recordAuto` listener; I still need to check its body. Nothing brings them back when the fragment becomes visible again, so after a round trip through home the preview is dead and frames aren't captured. The fix is to make `onStart` the mirror of `onStop`: call `camera.start()` and reattach `recordAuto.recordListener = this`.

The edge case is the first launch before the camera permission is granted. Starting the camera then would be wrong, and `setupControls` already starts both once permission arrives. So I guard the restart with `PermissionType.Camera.permissions.areGranted(requireContext())`, which needs the `areGranted` import. A test should open capture, grant permission, go through pause/stop and start/resume, then shoot in manual mode and see the frame counter advance.